The Robolectric UI tests each carry their own copies of the same plumbing. ServiceDialogsTest has its own 30-second polling wait, which BackgroundAndExitTest borrows by reaching into that class. Several classes also reset the app's statics themselves, on top of what the shared runner already resets. This makes the suites harder to keep consistent and couples unrelated test classes. The wanted outcome is one shared place for starting the app and waiting on conditions, with a longer limit where a slow first start needs it. The tests should keep checking exactly what they check today.

Today ServiceDialogsTest defines its own static waitLong. It loops AppRunner.idle(), checks the condition, sleeps 20 ms, and fails after 30 s. It exists only because AppRunner's own waitUntil gives up after 10 s, and the first idle of a fresh sandbox (service start, overlay inflation) can use that up by itself. BackgroundAndExitTest calls ServiceDialogsTest.waitLong directly, so one test class depends on another's helper. The class also has a @Before that sets CarCameraApplication.mainActivity to null. AppRunner.setUpDevice already does that as part of presenting a fresh process, and the startWithBusyCamera path calls it.

I prefer to give AppRunner's existing wait a timeout argument over moving waitLong somewhere else. That keeps one polling loop that idles the looper the same way for every caller. Call sites pass 30 where a cold start is involved, and everything else keeps the default. I keep the note about why 30 s is needed at the busy-camera call site, because the reason belongs to that wait. With the duplicate gone, the BackgroundAndExitTest dependency becomes a plain AppRunner call. I can drop the @Before because setUpDevice owns resetting the statics. Before removing it, I still need to confirm that every test in ServiceDialogsTest goes through setUpDevice. A test that builds the activity another way would probably pick up a stale mainActivity from an earlier test.

AppRunner.answerPermissions now takes the splash ActivityController rather than the activity. That is probably so the runner can drive the splash lifecycle itself. Every caller has to pass the controller, including ServiceDialogsTest and any other suites that call it, while TutorialTest moves to AppRunner.start() altogether. Those callers still need a look. The shared AppRunner.waitUntil also has to keep letting Choreographer-paused tests such as TutorialTest make progress, since they now depend on it to advance frames.

The tests should keep pinning the same behaviour. With the camera refusing to open, a showing AlertDialog must carry the dialog_message_camera_error text, and getPreviewService().camera must stay null. After pause, stop, restart and resume, the dialog must be dismissed and a different showing dialog must take its place with the whats_new_95 message. The waits only decide how long to look for these states. A timeout must still fail loudly rather than let the assertions run against a missing dialog.